Preferences attached to diagram edit models are not owned by the models that carry them. This covers the association, class diagram, sequence diagram, classifier, dependency, generalization, package and database diagram edit models. Saving a diagram can fail on, or leave dangling, references to preference objects that live in no resource. Copying an edit model also shares the same preference instance instead of giving the copy its own. Each of these edit models should own its preference: it is saved and loaded inline with the model and copied along with it, as the diagram's label already is.

Today every `preference` feature in the edit model package is set up as a plain, non-containment reference. Going by the flag order EMF's `initEReference` uses, it is non-transient, non-volatile and changeable, with containment off and proxy resolution on. That is true for `AssociationEditModel`, `ClassDiagramEditModel`, `SequenceDiagramEditModel`, `ClassifierEditModel`, `DependencyEditModel`, `GeneralizationEditModel`, `PackageEditModel` and `DatabaseDiagramEditModel`. By contrast, `DiagramEditModel.label` in the same package is already a containment reference with proxy resolution off.

The trouble with a cross reference here is ownership. A preference object is usually created for a particular edit model and has no other natural home. When the model is serialized, EMF wants the referenced object to sit in some resource. If it does not, the save either throws a dangling-reference error or writes an href that cannot be resolved later. `EcoreUtil.copy` makes the same mismatch show up in memory: the copy points at the original preference, so changing one diagram element's preference silently changes another's.

The fix I want is to flip each of these references to containment and turn off proxy resolution, matching the `label` pattern. The alternative would be to put the preferences into a separate resource or a shared registry and keep them as cross references. That adds resource management for objects that are really per-element state, and it does not fix copy semantics. Marking the references transient would avoid the save errors but would drop the preferences on reload, which defeats their purpose. Containment is the model-level statement of "this edit model owns its preference," so it is the right lever.

Containment has consequences I need to handle. An object can have only one container. Assigning the same preference instance to two edit models moves it: the first model's `preference` quietly becomes null. Any code that hands one preference object to several elements probably needs to copy it per element instead, and I still need to look for such call sites. Tool creation factories deserve a check for the same reason. A factory that reuses a prototype edit model and its preference could end up reparenting it. Producing a fresh edit model each time avoids that, which is what the new creation factory for the profile diagram's generalization tool does. Files saved under the old layout may hold href-style references, so I should check how loading behaves with those.

Beyond this package initializer, the `.ecore` and genmodel must mark these references as containment so regeneration does not undo the change. Otherwise the next regeneration reverts everything. The generated `*Impl` classes also need the containment form of their setters, with `basicSetPreference`, inverse add/remove handling and the matching `eInverseRemove` case. A hand edit of the package alone would leave the implementation classes inconsistent.

A test should pin down several behaviours for at least one of these edit models, ideally a few. After setting a preference, its `eContainer()` should be the edit model. Saving to a resource and loading it back should return an equal preference that is still contained. `EcoreUtil.copy` should produce a distinct preference instance. Assigning one preference to a second model should move it off the first, so callers that rely on sharing fail visibly in tests rather than in users' saved diagrams.